When the device cannot determine its orientation, Unity receives two conflicting orientation messages: "1" followed by "2". An unknown reading should produce a single "1" message, so the game does not briefly switch to the wrong orientation. Known readings should keep reporting as they do now.

In onOrientationChanged, the ORIENTATION_UNKNOWN check sends "1" but does not return. Control then falls into a separate if/else. The unknown sentinel is probably a negative value, so it fails the 0-to-180 test and lands in the else branch, which sends "2". An unknown reading therefore reaches Unity as "1" and then "2", and the last one wins. I could add an early return after the unknown case. Turning the second check into an else-if does the same job, and it makes the three outcomes read as one decision. I am also moving the range comment above the whole chain so it describes all three cases together.

Known readings keep the same mapping: 0 to 180 inclusive sends "1", and 181 to 359 sends "2". The boundaries matter, so a test should check 0, 180, 181 and 359. For ORIENTATION_UNKNOWN, it should assert that Unity receives exactly one message, "1", and no "2".